Every state update has to name the current state and call copy on it (`it.copy(...)`, `s.copy(...)`, `state.copy(...)`), which adds noise across all view models and collectors. Updates should read directly as `copy(...)` against the current state, with unchanged behaviour.

Today `updateState` hands the current state to the lambda as a parameter, so each caller names it and prefixes every field read with it. In the vision-surfaces collector, that means `s.visionSurfaces` and `s.copy(...)`. I plan to make the current state the lambda's receiver instead, so bodies call `copy(...)` and read fields unqualified. That changes the shared `updateState` signature, which probably lives in the base view model and still needs a look. Every caller has to move with it: the paywall, onboarding and demo view models, the health and subscription collectors, and the other callers.

The risk is name resolution. Once the state is the receiver, a bare name that is also a state property may bind to the state instead of the value the caller meant. Here `widgetCount = widgetCount` must still pick up the collector's own value, not the state's current one, so I need to check where that name is declared.

A test should pin down that the merge result is unchanged. Existing a,b plus new b,c should give a, the new b, then c. The result should keep only entries with `isVisionPoster`, stay at no more than 4, and fall back to `selected` when the merged list is empty. It should also confirm that `widgetCount` ends up with the collector's value.